If the engine is closed while a schema build is still running, the build can still register a new connection pool for a source. Nothing ever releases that pool afterwards. A build that races with close() should fail with a clear error and leave no pools behind.

Today getOrCreateSource synchronizes on sources, looks up the pool for the source's alias, and reuses it if it is open or replaces it if it is closed. It never checks whether the engine itself has been closed. If close() runs while a schema build sits between lens setup and pool lookup, the build can put a fresh pool into sources after close() has already drained them, and that pool leaks. The comment I'm adding assumes close() sets `closed` while holding the sources monitor. That needs a look, because the approach depends on it. If it holds, checking `closed` at the start of the synchronized block is enough: once the flag is seen as false, close() cannot get past the lock until the new pool is registered, so close() will then find and drain it.

I return null instead of throwing inside getOrCreateSource. That keeps the method a plain lookup and lets the build site do its own cleanup. At that site a null pool means I must close the already-opened lens with closeQuietly and throw a QueryCloudException with RESOURCE_EXHAUSTED and a message saying the connection was cut during schema build. Any other callers of getOrCreateSource probably need the same null handling, and I should check them. A test should close the engine concurrently with a build and assert two things: the build fails with that error code, and no open pool remains afterwards.